Tests are flaky because work a test starts on AsyncTask's shared background pool can still be running when the next test begins, so it writes against the next test's backend and database. Before a test ends, that leftover background work should settle, just as unfinished schedule syncs already do, so every test starts clean.

Right now afterTest in the test application only deals with the schedule sync edges. It loops over MyScheduleItemAsyncEdge and AdHocScheduleItemAsyncEdge, reads each one's "instance", and lets any sync still under way finish. Anything a test hands to AsyncTask's shared pool is not covered. Such a task can outlive its test and touch the next test's state. A search filter in ScheduleTest, for example, can briefly see an empty day list. That is also why its await now requires the list to be non-empty, so an empty list no longer counts as "Closing Panel is gone".

I can't join AsyncTask's pool or shut it down, because it is shared for the whole process. Instead I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll it every 10 ms until getActiveCount() is zero and the queue is empty. The poll gives up after a 10-second deadline so a stuck task can't hang the suite. An interrupt becomes an IllegalStateException. I drain the pool before the edge loop, because a task may itself kick off a sync.

There is also a separate race: a sync settling an item's previous version can overtake a local edit. So MyScheduleItemWrapper.save should take the version and write the item under VERSION_LOCK, which then needs to be public.